The find-results select-all row in the editor package, like its neighbouring pages and rows, has an opaque numbered class name that says nothing about its role. Its list-row base class name is also vague. I want descriptive names so the search and replace code can be read and navigated, with no change in behaviour.

Today ContentDetailEditor$11$1 extends CommandItem. It keeps a resultPage reference typed as ContentDetailEditor$11, calls super with id -1 and the given label, and speaks whatever getItem() returns. The find-results page builds it with "全部选中". That page treats cmdStrId == -1 as the select-all row and copies the row's toggled state to every result. So the -1 id, the getSpeakString override and the constructor shape must stay exactly as they are. Only the names change. I could fold these rows into ContentDetailEditor as inner classes, but keeping them as package-private top-level classes with the same fields and constructors is the smaller, safer step.

A rename cannot be done in one file alone. The owning page gets a descriptive name, and the row's field and constructor parameter must follow it. The base class is renamed in the common package, so every import, cast and onSpecialItemSelected signature that uses it has to move too. The sibling pages and rows (split, extract, statistics, jump-to-line, replace-confirm) get the same treatment. Other references to the old names probably exist elsewhere and still need a look. A test should check that the select-all row keeps id -1 and speaks its own label. It should also check that picking it in replace mode still selects or clears every result.